When a web page asks the user to log in and opens the login page, it is never told the outcome. Nothing reaches it when the user logs in, and nothing when the user backs out. The page should get a success or failure result, so its script can go on. After a login the app should still route on as it does now.

Right now the welcome screen's presenter handles LoginCompleteAction by calling screen.onLoginComplete(). For LoginActivity that means setResult(RESULT_OK) and finish(). Nobody tells the listeners in CallbackRegistry, which holds only SUCCESS_CODE. So a web page that waits through its bridge callback, for example checkLoginWithAction with a named callback, never hears a result. I will call notifyResult(SUCCESS_CODE) in the presenter just before onLoginComplete. I will also make WelcomeActivity.onLoginComplete hand off to LoginManager's login-success event instead of routing to the index itself. That way the app's login handler routes on and closes the login pages.

The failure path goes in LoginActivity.onDestroy, guarded by isFinishing(). I put it there rather than in onBackPressed because the user can leave in more than one way. The guard skips destroys caused by configuration changes. A login that completes also finishes the activity, so a failure would fire then too. I am relying on the registry having no waiting listeners left after notifying success, which probably means it clears them. That needs a check. The new constant is FAILURE_CODE, set to -1. The test should pin down that backing out delivers cbLogin with result -1. It should also pin down that a quick login on the welcome page delivers success and the app routes on.